When the option selection screen opens before the app has loaded the user's chosen options into memory, such as after a fresh start, the list ignores what the user saved last time. The checkmarks should reflect the choices stored under "Options", so users see and edit their real selection instead of starting from nothing, and possibly losing it when they save. The screen also has to build against the current app-wide types and helpers: the option type, the preference API, the argument bundle API and the list view lookup.

`bindAdapter` builds an `OptionAdapter` from `MenuOptions.loadVisibleOptions()`. The adapter's constructor reads `App.estateList` directly to decide which rows start checked. It walks both lists in order and matches entries by reference, advancing only on a match. In this fragment, the only place that assigns `App.estateList` is the save button, which sets it from `MenuOptions.passOptions(adapter.getSelectedItems())` and writes the names under "Options". If the in-memory list is still null when the screen opens, the adapter has nothing to match against. That probably fails outright, or at best leaves every row unchecked, even though a saved selection exists in preferences.

My fix is to load the stored choices in `bindAdapter` whenever `App.estateList` is null, using the saved "Options" value, before the adapter is created. I'm doing it there, not in the adapter constructor, so the adapter stays a plain view over the lists it is given. I'm also not doing it at application start: loading lazily at the point of use keeps start-up unchanged and covers any path that reaches this screen. The null check has to stay a null check and not an emptiness check. A user who saved an empty selection gets an empty list, which should be respected, not reloaded every time.

One thing needs a careful look. Because matching is by reference and in order, the restored entries must be the same objects, in the same relative order, as those `loadVisibleOptions()` returns. Otherwise nothing after the first mismatch gets checked. I still need to confirm how the saved-options loader resolves names back to options. I also need to confirm what it returns when nothing is stored: ideally an empty list, not null.

Alongside this, the file has to follow renames elsewhere. `App.estateList` is now a list of `MenuOptions.MenuOption`, so the adapter's fields, constructor, `getSelectedItems` and `getView` switch from `OptionItem` to that type. Preferences are written with `PreferenceScope.System.putString` instead of `putString4`. The result flag goes through `bundle.putString("_SaveSucces", "1")`. `findViewById` for the list needs an explicit `ListView` cast. A test should start with `App.estateList` null and a saved "Options" value, open the screen, and check that those rows are checked. After saving, it should check that `App.estateList` holds the selection, the preference holds the names, and the result carries "1".